The betting stage of a hand (pre-flop, flop, turn, river, showdown) is tracked in `Game.game_mode` as a bare integer from 0 to 4. The poker screen and the game logic compare it against literal numbers in dozens of places. Reading `game_mode == 4` or `game_mode < 4` says nothing about which street is meant, so the code is hard to follow and easy to get wrong when stage logic is touched. I want every stage check to read as the stage it means. Game behaviour, including card reveals, AI decisions and round progression, must stay exactly the same.

Today the screen reads and writes `Game.game_mode` with literals. `MODE_PLAYING` calls `playingRound()` while the value is below 4 and runs `Game.checkPlayersHands()` once it equals 4. `nextGameMode()` increments the value only while it is below 4. The distribution branch of paint forces it to 0 on every frame. The table-card block maps 0, 1, 2 and 3 to 0, 3, 4 and 5 shown cards, and 4 to 5 cards unless `bWinByFold` is set. The message switch prints FLOP, TURN or RIVER for 1, 2 and 3. Showdown visibility of opponents' cards, card shading and folded-card animation all hinge on `== 4` as well. The AI code in `Game` branches on 0 versus 1–3 and singles out 1 for the flop. The meaning lives only in the comment "Stages 0..3" and in the reader's head.

The fix is to give each stage a name on `Game`: `GAME_START`, `GAME_FLOP`, `GAME_TURN`, `GAME_RIVER` and `GAME_END_ROUND`. Every literal comparison in both files then uses them. I am keeping the field an int rather than turning it into an enum. The code depends on arithmetic order: `nextGameMode()` does `game_mode++`, and two checks use `< 4`. An enum would force that progression logic to be rewritten, while named ints keep every existing operation valid. The switch in the message code also needs compile-time constants for its case labels, so these must be `static final int`, not computed values.

That ordering dependence is the main edge case. The constants must stay 0 through 4, consecutive and ascending, in street order. Otherwise `game_mode++` would step into a meaningless value, or `< GAME_END_ROUND` would stop matching "still betting". I will keep the strict less-than comparisons as they are and not turn them into explicit lists of stages, so the boundary semantics do not change. The compound conditions, such as `game_mode != 4 || !bCardsFolded && game_mode == 4`, are redundant in form. I am only renaming their operands here. Simplifying them belongs in a separate step, so that this change stays purely mechanical.

The paint-time `Game.game_mode = 0` in the distribution case is odd, and the nearby comment flags it. I will only switch it to `GAME_START` and leave its placement alone, because moving it would change behaviour. The switch has no case for the end-round value. That still falls through to whatever the default path does, and naming the other labels does not change it.

Outside this screen, `Game` itself needs the same treatment so the two files agree. That covers the reset at round start, `createSortedTableArray`, `createSortedArray`, and the AI decision code that tests pre-flop, the post-flop streets, and the flop specifically. I should also search the rest of the project for any other reader of `game_mode` that still uses raw numbers. A stray literal would keep working but would undercut the point of the change.

A test should pin down that nothing moved. Starting a hand should leave the mode at the start stage. Successive `nextGameMode()` calls should step through flop, turn and river and then stop at end-round. The shown table-card counts should be 0, 3, 4 and 5 for the four betting stages, 5 at end-round without a fold win, and unchanged at end-round with a fold win, since no branch sets the count there. The message builder should emit FLOP, TURN and RIVER for the matching stages. A check that the constants equal 0 through 4 in order guards the increment logic against a future reordering.